The sign-in screen's generated data-binding class calls the shared custom binding adapters under names the adapter class does not appear to expose. Other bindings in the app, such as the MFA sign-up screen, already use the real names. Because of this the auth module may fail to build, or the sign-in screen loses its behaviour: brand colours on the buttons and progress bar, the banner logo, accessibility announcements for button-like links, show/hide during login progress, and field focus handling. The binding should call the real adapters so it builds and the sign-in screen behaves as designed.

In `executeBindings` the sign-in binding pushes view-model and theme values into the views through static calls on `CustomBindingAdaptersKt`. It uses `setButtonColor`, `setImageResource`, `setProgressColor`, `setButtonRole`, `setVisible` and `setFocusChangeListener`. Each call sits behind a dirty-flag mask. For example, 0x8001L covers the colours and logo, 0x8000L covers the one-time click, role and watcher setup, and 0x8021L covers the progress-driven visibility block. The mask logic is fine. What is wrong is the names.

The shared adapter file uses other names. The MFA sign-up binding already calls `CustomBindingAdaptersKt.setAnnounceAsButton(this.tvContinueAsGuest, true)`, so that is the real name for what this class calls `setButtonRole`. The reset-password binding has the same kind of drift, with `setImageResource` standing where the banner adapter is `setSrcCompat`. So I will map each stale call onto the adapter that actually exists. Button background colour becomes `setBackgroundColor`. Banner image becomes `setSrcCompat`. Progress bar colour becomes `setTint`. Role announcement becomes `setAnnounceAsButton`. Every visibility toggle becomes `setVisibility`. Focus handlers become `setOnFocusChange`. `setTextColor` and `setLinkStyle` already match and stay as they are.

I could instead add the old names to the Kotlin adapter file as thin wrappers. That would leave two entry points for each behaviour in a shared UI module and hide the mismatch rather than fix it. The generated classes should follow the adapter surface, not the other way round. So I will change only the call sites.

I still need to check each target's parameter types against the arguments. `setVisibility` has to accept the same boolean the old call got, shown means visible, and not a `View.VISIBLE`-style int. If the types differed, `vmIsProgressBarShownInverse` and friends would be passed through wrongly, or fail to compile. `setSrcCompat` has to take the unboxed int `safeUnboxLogo`, and a resource id of 0 must not crash. The reset-password binding notes that 0 is passed on when there is no view model, so I should look at what the adapter does with 0. `setTint` has to apply to a `ProgressBar` the way the old progress-colour call did. `setOnFocusChange` has to take the same listener types as `handler` and `handler1`.

The same renaming is needed in sibling bindings. The reset-password binding needs its `CustomFormEditTextBindingAdaptersKt` calls moved to `setShowStatus`, `setErrorMessage` and `setShowError`. The MFA sign-up binding needs `setUmaValueAttrChangedListener`, `setUmaOnClickListener`, and `InstrumentationCallbacks.setOnClickListenerCalled` in place of the unclear `x`. Other auth bindings probably have the same mismatch and need a look. The comments in this file about the watcher and the progress state still describe the behaviour correctly, so they stay.

First, the module has to compile. Beyond that, a UI or Robolectric test should pin down the following:
- Toggling the view model's progress flag shows only the indeterminate bar and hides the email and password fields, login and sign-up buttons, separator and "new to brand" text.
- Flipping it back reverses that.
- The login button and progress bar take the primary button colour.
- The banner shows the configured logo.
- The forgot-password, login and sign-up views announce as buttons to accessibility services.
- Focus changes on both edit texts reach their handlers.
- The forgot-password, password-sent, custom-message and server-error views follow their respective visibility flags.